The user-center tests press buttons by internal names such as "register", "changeBtn", "sureBtn" or "shareTwoCode". Those names say nothing about what a user actually sees. On the change-name screen the save button is pressed as "register", which misleads anyone reading the test. The tests should press each button by the label a user reads on screen: 注册, 修改密码, 确认修改, 保存, 绑定, 退出登录, 确定, 取消, 提交, 分享二维码 and so on. Then the tests read as user stories and keep working when the internals are renamed.

Today each journey in this test class reaches a button through `click(activity, name)`, where the name is an internal identifier. The login screen's register button is "register", and password change uses "changePassword" and then "changeBtn". Unbinding and uncollecting use "sureBtn", complaint submission uses "commit", and so on. These names appear nowhere in what the user sees. The clearest sign of drift is the change-name screen, whose save action is pressed as "register", a leftover that makes the test harder to follow. I want every click here to name the visible label instead.

The underlying problem is that the tests are coupled to implementation naming rather than to the interface. A rename of a handler or tag would break a test even though the screen behaves the same. A test that reads `click(login, "注册")` or `click(settings, "退出登录")` describes the step the way a tester would describe it by hand. That also matches the assertions, which already compare against on-screen Chinese toast texts like "修改成功" and "已绑定成功".

I am keeping the existing `click` shape and changing only the argument. I am not rewriting these steps as `findViewById(...).performClick()`, which some steps in this class already do for rows and the get-code text. Those steps use resource ids, and switching the button presses to ids would just trade one internal name for another. Going through the label is the point. I still need to check how `click`, and the `press` and `find` helpers used in the sibling test classes, locate a view. They probably have to match on displayed text for this to work, and that matching should be exact rather than a substring. Otherwise "提交" or "确定" could hit the wrong view.

Ambiguity is the edge case I care about most. "确定" is now pressed on both UnBindingActivity and UnCollectActivity, and "提交" on the complaint notice and the feedback screen. Each of these is a separate activity, so within one activity the label should be unique, but I need to check each layout. If two views on one screen carried the same text, the lookup should fail loudly rather than pick one silently. The identity screen's "选择税务机关" and the QR screen's "分享二维码" also need checking against the actual label strings, including any stray whitespace.

The other test classes need the same treatment so the suite is consistent. UsercenterRulesTest has the register, change-password and feedback clicks, plus the social logins, which become "微信登录", "QQ登录" and "微博登录". CoreJobsTest's "chatWithTax" becomes "咨询税务官". In HelpRulesTest and HelpJobsTest, the `press` calls on "commit", "collect", "share", "tips", "select" and "search" become 提交, 收藏, 分享, 提示, 筛选 and 搜索. Popup menus are reached through their content view, so the label lookup must also work inside a popup window, not just an activity's view tree.

The assertions themselves stay as they are. Waiting for `isFinishing`, the result code 8 after logout, the stored preferences and the toast texts all remain the checks that pin down behaviour. What the tests should now pin down in addition is that each named label exists and is pressable on its screen. A test should fail clearly if the label is missing or appears twice. Neither case should ever turn into a silent no-op that lets a later `waitFor` time out with an unhelpful message.